The ad source list cache stores and returns one config type, but the code that reads it (cache filters and waterfall priority strategies) expects another type carrying cache rules, price rules and parallel settings. Cache and consumers should agree on one config model so the ad pipeline builds and reads consistent settings.

Right now `saveSourceList` takes a `SourceStrategyConfig`, and `loadSourceList` decodes the stored string from `sourceListKey` into that same class. The callers are different. `AdCacheLoader.BaseFilter.getConfig` reads `cacheRules` from the loaded object, and `priceRules` is then read from those rules. `AdSourceResolver.BaseAdStrategy.getConfig` assigns the result to an `AdConfig` and reads `parallelConfig`. The declared return type and what the callers expect don't match. I could point the callers at `SourceStrategyConfig` instead, but then that class would need to carry rules and parallel config too. I'd rather have one model that holds `strategies`, `cacheRules` and `parallelConfig` together, and switch the cache and both consumers to it.

Saving still checks `strategies` for null or empty before writing. Data saved under the old class probably parses into the new one, with missing sections left null. The callers already null-check `cacheRules`, `priceRules` and `parallelConfig` and fall back to `DEFAULT_PRIORITY`. Bad JSON still goes to the `CacheErrorInfo` path. Other places that call `saveSourceList` still need a look. A test should save and load a config and check that the strategies, price rules and each priority survive the round trip. It should also check that an old or partial stored string gives default priorities and no crash.